Tapping an available reaction leaves it stuck in its pressed, scaled-up state after the finger lifts, and an interrupted touch never resets it either. Each tap should animate and then settle back, and still send the reaction exactly once, while keyboard and accessibility clicks keep working.

Today `AvailableReactionItem` splits the work. The `pointerInteropFilter` lambda sets `selected` on ACTION_DOWN and clears it on ACTION_UP. It returns false so that `clickable` still receives the gesture and calls `onEvent`. But the interop filter follows Android view dispatch: when the down event is not taken, the rest of that gesture is probably no longer delivered to it. So the ACTION_UP branch likely never runs and `selected` stays true. ACTION_CANCEL is not handled at all. The existing comment assumes the opposite.

I will have the filter return true so that up and cancel reach it. It clears `selected` on both, and on ACTION_UP it sends `ReactionEvent.OnReactionClick` with `messageId` and `availableReaction.value`. Since the filter now consumes touch, `clickable` probably no longer sees touch taps. I keep it for non-touch clicks and update the KDoc to say so. A cancelled gesture sends nothing. Tests should check that a touch tap clears the press state and fires exactly one event, not two through `clickable`, and that a cancel clears the state without firing.